The DER encoder builds identifier and length octets from bare hex literals for the tag-number mask, class shift, high-tag marker, constructed bit and length-form bits. These duplicate the tag layout that the Asn class already defines, so the two can silently drift apart. The encoder should take these values from Asn's shared definitions, with byte-for-byte identical output.

Right now the header encoder masks the tag with 0xFFFFFFF to get the tag number and uses the long form when that number is 31 or more. It builds the first octet by shifting the tag right by 23 and masking with 0xe0 to get the class and constructed bits, then ORs in 0x1f as the high-tag marker or the low five tag bits. For lengths, -1 sets 0x20 on the first octet and emits 0x80 for indefinite length. Anything above 0x7F gets 0x80 ORed with the count of base-256 bytes. Otherwise the length is one byte. The logic is correct, but the numbers restate the internal tag layout that Asn owns, so I want every one of them to come from Asn.

This only works as a pure refactor if each Asn constant has exactly the value of the literal it replaces. That means theTagBits is 0xFFFFFFF, theClassShift is 23, theEncodedShiftBits is 0xe0, theLowTagBits is 0x1f, theEncodedConstructed is 0x20, theIndefiniteLength and theLongLengthForm are both 0x80, and theShortLength is 0x7F. I still need to check those values in Asn, and check that the (byte) casts behave the same. Other spots in this file, and the matching decoder, probably use the same literals and are worth a look. A test should compare encoded bytes at the edges: tag numbers 30, 31 and a large one, each tag class with the constructed bit, and lengths 0, 127, 128, a multi-byte value, and -1.